The default intrinsic-size methods in IntrinsicMeasurePolicy still refer to the width/height enum as DimensionKind. That enum is being renamed to Dimension across the layout code, so these four methods (max/min intrinsic width and height) must use the new name or the interface stops compiling. Only the name changes. Each method should still wrap children the same way and measure with the same constraints as it does now, so that intrinsic sizes come out the same.

Each of the four default intrinsic methods walks `measurables` and casts every item to `IntrinsicChild`. It wraps each one in an `IntrinsicChildAdapter` along with a `MinMaxKind` (Max or Min), a dimension tag (Width or Height) and a trailing 0. It then builds constraints with `ConstraintsUtil.create`. The width variants pass `(0, 0, 0, height, 7)` and the height variants pass `(0, width, 0, 0, 13)`. Finally it calls `measure` with a `DirectionalScope` built from `density` and its layout direction, and returns either `.width()` or `.height()`. The only problem is the tag type. It is currently `DimensionKind`, and that enum is being renamed to `Dimension`, so every reference here has to follow.

I am keeping this a plain rename. I could leave `DimensionKind` in place as an alias or bridge type, but that would keep two names for one concept. The adapter's constructor probably takes the renamed type directly anyway, so a bridge would not even type-check without more glue. I leave the `MinMaxKind` values, the constraint arguments, the flag numbers 7 and 13, the `0` argument and the loop structure exactly as they are, so the behaviour stays identical.

Other places also need attention. The enum declaration itself, `IntrinsicChildAdapter`'s field and constructor, and any `when`/`switch` over the enum elsewhere in the layout code still need a look and a rename. Tests should pin down that each of the four methods still reports the same intrinsic width or height for a simple policy and children as before. In particular, Width versus Height and Min versus Max must still pair up correctly after the rename, because swapping a tag would compile fine but silently return the wrong intrinsic.